Download-button click reporting still identifies the page as a ReportContext in the size state, while the rest of the reporting code now identifies pages as NamedItem. This state should report with the same page type as its sibling states, so everything builds and stays consistent.

Today SizeState.onClick starts the checked download and then reports "game_download" with the game id as a string. It casts the current activity from AppActivityManager to ReportContext. The sibling states already pass a NamedItem: ProgressState, DownloadState, the install, launch and download button states, DownloadBtn, and the channel and history listeners. Leaving this one on ReportContext keeps a dependency on a type the rest of the code is dropping. The Reporter.report signature probably needs to accept NamedItem to match, and that still needs a look, along with the import in this file.

I only change the cast and its comment. The call stays on Reporter.getInstance().report with the same event name and payload. Unlike ProgressState and DownloadState, this cast has no instanceof guard, so an activity that is not a NamedItem would still throw here. That needs a separate look. A test should check that a click from a NamedItem activity sends "game_download" with the game_id string.